The battery state check in BatteryStateCondition is hard to read and review. The values read from the battery intent and the result flag carry opaque names such as valueOf, valueOf2 and z2. A reader has to trace each one back to its "status" or "level" extra, and the log line's labels don't help. The local names should state what each value is, so the charging, discharging and full checks can be verified at a glance. Behaviour, logging output and thrown errors must stay exactly as they are.

Right now the method reads two nullable Integers from the sticky battery intent. The "status" extra goes into valueOf and the "level" extra into valueOf2, each defaulting to -1 when missing and null when the intent itself is null. It logs both, then switches on param.type through hashCode checks followed by equals. "BatteryStatusCharging" requires status 2, "BatteryStatusDischarging" requires status 3, and "BatteryStatusFull" accepts status 5 or level 100. Any other type throws IllegalArgumentException. The result is carried in z2, which starts true and is set false when the check fails. Nothing here is broken; the trouble is only that valueOf versus valueOf2 is easy to swap by eye, especially in the compound Full condition.

I'll rename them to status, level and matches. These are purely local, so no other code is affected. I'm deliberately not restructuring the hash-based string switch into a plain switch or if-chain, and not collapsing the matches flag into direct boolean returns, even though the code invites both. Doing that would widen the change and risk subtly altering the null handling or the fall-through to the throw. A rename keeps the review trivial. The log message text stays identical, including its "state =" and "currentValue =" labels, so anyone grepping logs sees no difference.

Edge cases to keep in mind: null values must still fail every status check, and Full must still pass when only the level is 100. Any test should pin down, for each type, the matching and non-matching status values and a null intent. It should also cover Full with level 100 but another status, and confirm an unknown type still throws with "type is not support".